The pager's height is computed from the first adapter it is given and never grows afterwards. If the first adapter is empty or small, later adapters with more items are cut off. The height should follow the largest adapter seen so far, up to the row limit.

Right now setHeightViaAdapter only recomputes numRows when count is below numRows * 3, so the bound is the current value rather than the limit. After the first call, an adapter that needs more rows fails that test and numRows keeps its old value. A smaller adapter can pass it, but the maxRowsSeen branch then probably holds numRows at the earlier value. The result is that the first call's result sticks. An empty first adapter sets numRows to 0, and since count < 0 is never true, every later call leaves it at 0.

I'll compare count against maxRows * 3 instead, and set numRows to maxRows when count reaches that bound. The existing maxRowsSeen logic then becomes a running maximum, which is what I want: the height grows as bigger adapters arrive and never shrinks. I'll rewrite the comment to describe that behaviour. A test should check that an empty adapter followed by a 7-item adapter gives 3 rows when maxRows allows it. It should also check that a count at or above maxRows * 3 gives maxRows, and that a later smaller adapter doesn't lower numRows.